The SDK's login retry listener still imports a receiver class from the app module and uses a raw, untyped login listener. The SDK should build without depending on the app. The retry listener should also match the now-generic result listener contract, so login results arrive typed.

Today LoginRetryListener extends the raw LogInManager.OnLogInResultListener. Its onLogInResult takes a plain Result and casts it to ResultVUser. When the retcode is 200008 it broadcasts an intent whose action is SystemMessageNotificationReceiver.ENFORCE_QUITE_ACTION, a class from the smarkparking app package. That import ties the SDK to the app. I'll build the action string from the context's package name plus ".action.message.enforce_quite". That way the SDK needs no app class, and I don't have to move the constant into the SDK. It still needs a look whether the app's receiver registers exactly that string, or forced-logout broadcasts go unheard.

Since the listeners are becoming generic over a Result subtype, I'll parameterize this one with ResultVUser and make onLogInResult take ResultVUser. The existing cast becomes redundant, but it does no harm. A test should pin down that session-expiry codes 100401 to 100403 are held back as RETCODE_REQUEST_FAIL. Other codes, such as 0 and 200007, should reach the caller with their message intact.